If someone leaves the plan detail screen before its network request returns, a late response or failure still tries to update that screen. It may touch views that no longer exist or open an alert against a missing activity, and the app can crash. Leaving a screen early should be harmless. A late answer for a screen that is gone should be dropped quietly.

In FragmentPlanDetail, two Retrofit calls each have an onResponse and an onFailure callback: the plan detail fetch and the payment call. Each callback first dismisses the progress dialog. Then it reads the response, fills in views or builds a Bundle, or builds an AlertDialog with getActivity(). If the user navigates away first, the fragment's view is already destroyed and getActivity() may be null, so the work after the dismiss is unsafe. I'll keep the dismiss where it is, since the dialog should close either way. Right after it, each callback will return early when getView() is null. getView() is null once onDestroyView has run, so it covers the whole case where the screen is gone.

Other options come to mind. Cancelling the Call in onDestroyView would need the Call stored in a field. Checking isAdded() would still pass after the view is torn down on a back-stack replace, so I prefer getView(). The same early return goes into the plan list, order list, settings, feedback and tax list fragments, so all screens behave alike. A test should leave the plan screens before the server answers, let the callbacks run, and check that nothing crashes and no alert appears.